The favourite-toggle helper in TabHostTestOne uses meaningless names (s1, s2, ss) for its parameters and for the stored value it compares against. Readers cannot tell which argument is the name and which is the path. The names should say what they hold, with behaviour unchanged.

Right now addTodo2 takes s1 and s2, moves myCursor2 to the first row and scans forward. It compares s1 against column 1, held in ss. On the first match it records column 0 into _id2, sets exist2 and calls deleteTodo2. Otherwise it inserts s1 and s2 through myToDoDB2.insert with false, requeries and resets _id2. The comment already says column 1 is the stored name, and the second argument goes into insert as the path. I am renaming them name, path and savedName to match that. The same cleanup is going into the matching helpers in TabHostTestTwo and ContactsActivity so the files read alike.

This is a pure rename with no change to control flow, comparison order or the insert arguments. Keeping name.equals(savedName) with name as the receiver preserves the current null behaviour exactly. The callers pass arguments by position, so they need no edits, though I will probably check that they really pass name before path. No new test is needed beyond confirming the toggle still deletes an existing favourite and inserts a new one.